Three problems on the tips and tricks screens. Choosing the "Terbaru" (latest) sort shows the oldest tips first, and "oldest" does the reverse. On a tip's detail page the like counter appears to show one more than the real count, going up each time it is redrawn. After opening a related tip from the detail page, tapping like still likes the first tip opened, not the one on screen. Likes should go to the visible tip, the counter should match the stored count, and the sort options should do what their labels say.

In TipsAndTrickPresenter the sort label is mapped to a direction. The "latest" label gives "asc" and the "oldest" label gives "desc", so the two are swapped. Newest first means descending, so I swap the two strings and keep the fall-through to "" for a label that matches neither. The comments in that block about unmatched labels still hold.

In TipsAndTrickDetailFragment, setupLikeCounter writes the count with a pre-increment of likeCountNum. Any call that only redraws the number therefore also raises it. That is probably how an unliked tip ends up showing more likes than it has. The increment belongs where a like actually succeeds. I move it into onSuccessDoLike, before setupLikeCounter, and make setupLikeCounter only display the current value. The comment warning about the pre-increment goes too. Other callers of setupLikeCounter still need a look, to confirm they set likeCountNum from the response before calling it.

The like button's listener is bound once, in the setup code, to args.tipId. When a related tip is tapped inside the detail page, collectData reloads content for the new id, but the click still uses the navigation argument. A like then lands on the first tip. Binding the listener inside collectData with the tipId it receives keeps the like tied to whatever tip the fragment is showing. It is cheap and ties the listener to the same place that loads the detail and favourite state. Tracking a current-id field would work too, but it adds state that has to be kept in step. I should check that the button's enabled state and the favourite check reset when a new tip loads. The test waits for clBtnLike to be enabled before tapping again, which suggests the button is disabled for a while around a like or a load.

The instrumented test in PointVoucherTipsTest should pin all three fixes. It applies the "Terbaru" sort alongside the category filter and checks that "Menyimpan tepung" comes first. It asserts "0 Suka" before liking and "1 Suka" after favourite 502 is stored. It opens "Cara menghitung HPP" and expects "1 Suka". It likes again and expects a favourite for content 501 and "2 Suka". The old assertNotNull on the likes text proved nothing, so it and its import go.